After the dialog-fragment library update, the free video player share dialog no longer compiles: `dialog` is now typed as nullable, so the window setup and the title-feature request are rejected. The dialog should build again and keep behaving as before.

In `FreeVideoShareDialog`, `onStart` reads `fragDialog.window!!` and calls `dialog.setCanceledOnTouchOutside(false)`. `onCreateView` calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating. All three treat `dialog` as non-null. With the updated `DialogFragment`, `getDialog()` is declared nullable, so these dereferences are compile errors. The file's own comment already accepts a throw when the window is missing. So I assert non-null with `!!` at each use instead of adding `?.` calls or early returns. A silent skip would leave the dialog half configured: full-width layout, centre gravity, outside taps that are supposed not to close it, and a title bar that should not be there. Failing loudly matches the existing intent.

Nothing about the ordering changes. The feature request still has to happen before the content view is attached. `PlayerNetErrorDialog` needs the same treatment, and its `show` override needs a non-null `FragmentManager`. Other dialog fragments probably do too and still need a look. A check should confirm the share dialog opens centred and full width, has no title, and ignores taps outside.